Several Robolectric test classes each carry their own copies of the same helpers: launching an activity and draining the main looper, idling the looper, and reading a TextView's text. These copies drift apart in signature and shape. The tests should share one set of helpers so that launching and inspecting screens behaves the same everywhere.

AccountTest's home() builds feedplayer1 with Robolectric.buildActivity(...).setup().get() and then calls its own static idle(), which idles the shadow main looper. It also has a static text(View, int) that casts findViewById to TextView and returns its string. StoreTest has near-identical copies: a home(), an idle(), a generic open(Class), and a text that takes an Activity instead of a View. OrderTest already offers static idle, start and text helpers. I will statically import those and delete the local copies. home() then becomes start(feedplayer1.class, null). I assume the second argument is an optional launch Intent, but I still need to confirm what OrderTest's start does with null. It should set up the activity and idle the looper, the same as the code it replaces.

In StoreTest, each open(X.class) call becomes start(X.class, null). A text signature still needs a check. AccountTest calls text with a View, and StoreTest calls it with an Activity. OrderTest probably accepts both, either as overloads or through a shared type, and I must verify that before switching. The shadowOf import stays, since other code in these classes probably still uses it. The Robolectric, Looper and TextView imports may become unused, and I should look at those. Behaviour should not change, so the existing tests need to pass unchanged. That is the check that the shared start really does idle after setup.